The socket service that drives live games has several problems. It does not build against the public Gson and socket client APIs. Chat messages reach subscribers as empty objects, so nobody sees the time, text or sender. A live-stop message from the server raises a different event from the one the broadcast receiver and worker raise when a live game ends. The socket address is fixed in the code, so the service cannot be pointed at another server for testing. Chat must show real content, every end-of-live path must behave the same way, and the server address should be configurable.

In onCreate, SocketService builds IO.Options with the token query from AppPreferences.getToken() and the websocket transport. It sets an option named `l` and then connects to a literal address. The Gson field uses a type named `e`, and it is unclear what that is. Neither name matches the library's public API, so I replace them with Gson and `opt.upgrade = false`, which is probably the intended meaning. Nothing calls AppPreferences.init before the token is read, so getToken may run before preferences exist when the service starts on its own. I initialise preferences with the service context first.

The chat bug is plain to see. Both chat listeners create a new ChatMessage, parse the payload, and call getJSONObject("data"), but they throw the result away. They then post the empty ChatMessage. The data object holds time, message and username, so I deserialize it into ChatMessage with the Gson field and post that. The initial `new ChatMessage()` becomes a throwaway, which is harmless. A payload without "data" still raises JSONException, which the existing catch handles. A malformed data object would instead fail inside Gson, and that catch does not cover it. A test should show what happens in that case.

The live-stop listener posts LiveStopEvent. The broadcast receiver and the worker now post FinishLiveEvent for "end", so the listener should post FinishLiveEvent too. That keeps a single end-of-live event. I need to check that no subscriber still listens for the old event. Those subscribers are probably the live quiz screens, and any that do must move to FinishLiveEvent.

For the address, I read the system property "toraccino.socket.url". When it is unset, the current address stays as the default. This follows how RetrofitClient now reads "toraccino.api.url" for its base URL. A property needs no build variant and works in tests. Tests should check four things. First, chat events carry the time, message and username from the payload's data object. Second, a live-stop message posts the finish event. Third, the socket connects to the property value when it is set and to the default when it is not. Fourth, the token query is filled once preferences are initialised.